The quality lookup in the browser's download dialog breaks for many pages. The page URL is pasted into the lookup request's query string unencoded. Any page whose own address has a query string or fragment (`&`, `?`, `#`, spaces) reaches the server cut short or split into stray parameters, so no qualities come back. The browser flow should send the page address intact, the same way the Home link download already does.

Today `ShowDownloadDialog` builds the request path as "Video_Downloader/APIS/AVD.php?url=" plus the raw page URL and hands it to `getVideoInfo`. The server therefore sees only the part of the address before the page's first `&` as the `url` value. Anything after a `#` is treated as a fragment and probably never sent at all. I'll wrap the address with `android.net.Uri.encode` so it travels as a single query value. An `@Query` parameter on the API interface is the other option the code suggests, but `getVideoInfo` takes a whole relative `@Url` string. Building that string with an encoded value keeps both download flows consistent without reshaping the interface. `Uri.encode` also escapes `/` and `:`, so the server must decode the value. It is probably reading it from the normal query parameters, which decode it anyway, but that still needs a look.

While I'm here, the `DataQualities` construction passes five nulls and a 15 just to get every field at its default. I'll call the no-argument constructor instead, which needs checking that it exists and leaves the same defaults for the mode-0 callback to fill. This file, and many others, also move their `Continuation` and `CoroutineScope` imports to the real `kotlin.coroutines` and `kotlinx.coroutines` types. A test should pin down that a page URL containing `&`, `?` and `#` reaches the request fully percent-encoded, and that the callback still receives an empty `DataQualities`.